The remote service always connects to one hard-coded MQTT broker address. Testers and deployments that need a different broker have to rebuild the app to change it. It should be possible to point the service at another broker through a stored setting, with today's address as the default.

Today RemoteServer, a Service, sets serverURL to a fixed tcp string, so every install talks to the same broker. The project already uses MMKV elsewhere, probably for settings, so I want to read the address from the default MMKV instance under a key and fall back to the current literal when nothing is stored. That keeps existing installs behaving as they do now. SERVER_URL_KEY is not defined in this file, so I need to check where it lives and that it resolves here. Whatever screen or debug path writes that key still needs a look.

The property is read once when the service is constructed, so changing the setting only takes effect when the service is created again. MMKV also has to be initialized before this runs. I should confirm that the App class does it early. A test should cover both cases: with no stored value the default URL is used, and with a stored value the client connects to that value.